The forced-update screen still calls the update dialog and the base utilities by names that the shared libraries are dropping or have already renamed. Those names include the thread helper, the version-comparison helper, and the dialog's extra methods for setting the URL, the message and the callback, changing state and starting a download. Once the libraries settle on a single set of names, this screen has to follow. Otherwise it stops compiling, and users can no longer be pushed to update. Behaviour should stay exactly as it is, and only the names the screen depends on should change.

Right now UpdateTipActivity moves the update check onto a background thread with ThreadUtils.execute. It fetches the update bean and compares the server version to the installed one with VersionUtil.compareVersion. Only when the result is greater than zero does it post back to the main thread and build the dialog. When it configures that dialog it goes through a layer of alias methods on UpdateDialog: setUpdateUrl, setMessage and setUpdateCallback. It also calls updateState(2) from the confirm handler and a no-argument startDownload() from the permission result. Each of these aliases only forwards to the real method, which is setDownloadUrl, setContent, setOnUpdateCallback, setUpdateType, or startDownload with the stored downloadUrl.

The aliases exist only for this screen, so the clean move is to remove them from UpdateDialog and have the activity call the real methods. The same cleanup moves the base library to ThreadUtil and the corlib helper to VersionUtils. Other activities, such as the credit-limit and message-center screens, are switching to ThreadUtil as well. I could keep the aliases as deprecated shims. That would leave two ways to do the same thing, and the comment describing them names the forced-update screen as their user, so I will delete them rather than keep them.

One mapping needs care. The old startDownload() read the dialog's own downloadUrl, which showDialog had set through setUpdateUrl. I am replacing it with startDownload(updateBean.getAndroid().getUpdate_url()), which reads the same value straight from the bean. The permission callback only starts a download once the dialog exists, and the dialog is only built when updateBean is non-null. Even so, I should check that the permission path cannot run before checkUpdate has filled in updateBean. If it could, the new call would throw a null-pointer error where the old one would simply have passed along a null URL. The confirm tap still does nothing when no dialog exists yet.

Other code that calls the removed aliases, or the old ThreadUtils and VersionUtil names, has to move too. A search across the modules should confirm nothing is left behind. A test should check three things. A newer server version shows a non-cancelable dialog with no close button, carrying the expected URL and message. An equal or older version finishes the screen. Granting the storage permission starts the download with the bean's update URL.